The paginated footer binding can only be built through its constructor, which leaves every caller to inflate the layout and look up the paginated list by hand. The binding should be creatable from an inflater or from an already-inflated view, as other view bindings are, with a clear failure when the list view is missing.

Today PaginatedFooterBinding has a constructor taking the ConstraintLayout root and the PaginatedRecyclerView, plus getRoot(). It has no static way to create itself from the paginated_footer layout, so callers repeat inflation and findViewById work. I want the usual pair. A static bind(View) finds R.id.paginated_list, throws a NullPointerException naming paginated_list if it is absent, and casts the root to ConstraintLayout. A static inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.paginated_footer without attaching, adds the root to the parent itself when attachToParent is set, and then delegates to bind. Keeping both paths going through bind means the null check lives in one place. That needs the R import from com.miroro.android.seller, along with LayoutInflater and ViewGroup.

There are edge cases. With attachToParent true, parent must not be null. A root that isn't a ConstraintLayout fails on the cast. StackRecyclerBinding is getting a matching bind method in the same pass, and BadgeCardBinding a bind that keeps only the root.

Tests should check that bind returns the list and root, that it throws with the message when the ID is missing, and that inflate adds the view only when asked.